After a screen is recreated from saved state, its back handling stops working, because the back-press callback is only set up on first creation. Also, when the process is restored, the fresh ViewModel never gets its navigation arguments. Both should work after any recreation.

Right now BaseFragment.onCreate does all of its setup inside a check for savedInstanceState being null. That check covers both the initWithArgs call and the registration of handleBackPress with the activity's onBackPressedDispatcher. On any recreation the bundle is non-null. After a configuration change or process restore, the back callback is therefore never registered, and the earlier one was dropped along with the old lifecycle. The check is also the wrong signal for arguments. A configuration change keeps the ViewModel, so skipping is correct there. After process death, though, the ViewModel is brand new and still needs its args.

I'm tying argument delivery to the ViewModel instance, with an argsReceived flag on BaseViewModel that the fragment checks and sets. Back-press registration moves outside the check so it runs on every creation. Because the callback is tied to the fragment's lifecycle, it probably won't pile up. Screens with EmptyArgs still skip initWithArgs, and the BaseViewModel doc comment needs updating to match. Tests should cover three things: back press works after rotation, initWithArgs is called once across a rotation, and it is called again for a fresh ViewModel after a process restore.